The Kotlin model classes still carry naming and style that read as Java. Product's equals takes a parameter named `o`, and its Parcelable creator takes one named `in`, which needs backticks in every use because `in` is a Kotlin keyword. Step's equals also uses `o`, casts to a nullable type and then asserts it non-null. The IDE flags these spots. They make the code harder to read, and they obscure the parcel read order that must match writeToParcel. The code should be idiomatic Kotlin with identical behaviour: the same equality semantics and the same parcel reading.

In Product, equals receives `o`, returns true on identity, and returns false when `o` is null or its javaClass differs. It then casts to Product and compares selected fields, leaving out startDateTime, isNew, lng and the two Video objects. The supertype names this parameter `other`, and the override uses a different name, which the IDE warns about. Named-argument calls would also break. CREATOR.createFromParcel takes `in`, so all twenty reads are backtick-escaped. The result goes into a local `product` that is returned right after two blank lines. That is noise around a sequence that has to stay strictly positional.

I'm renaming the parameters to `other` and `parcel`, and returning the constructor call directly. I am deliberately not reordering reads, changing the `!!` assertions on name, description, shortDescription, howTo and lng, or changing the presence-flag ints before the two nullable Ints and two Videos. Any change there would shift the wire format and break the match with writeToParcel. I'm also not switching equals to an `is` check. Comparing javaClass means subclass instances never equal a Product, and the existing comment documents that. For the same reason I'm leaving the field set in equals untouched.

Step gets the same rename. Its cast `as Step?` followed by `step!!.id` is pointless after the null check, so a plain `as Step` is enough, and the `!!` goes away. Its equality fields stay id, titleResId, iconResId and expanded. Tests should round-trip a Product through a Parcel, once with both Videos and both nullable Ints set and once with them null, and check that the result equals the original. They should also cover Product and Step equality for null, a different class and the same instance.